On the floor-plan drawing screen, choosing the door from the openings sheet and then tapping a wall on the plan view does not put a door on that wall. Adding openings from the plan is part of the normal drawing flow, so the tap should place the chosen door or window on the wall it hits, the same way the wall view already does. The drawing job test should also cover this flow: draw two walls of a room, add a door by tapping, undo it, and confirm the screen stays open and back still saves the sketch.

Today the plan view's tap handling only works out whether the touch is near a line, using tapWallHandler.isNearLine with the sketch's zoom scale, and then invalidates. Nothing in that path reads the view model's addObjectMode. So when the user has picked a wall object such as a door from the openings sheet, a tap on the plan just marks a wall and never places anything. The wall view already supports adding objects. The plan view is missing that last step.

I want the plan view to handle this the way the wall view does, not with new placement logic of its own. Its viewModel reference is the DrawingViewModel, which already has handleWallObjectAdd, convertGlobalToWallTouchPoint and resetAddObjectModeIfNeeded. After the near-line check has set the tap flags, I check whether the mode is AddObjectMode.WallObject. If so, I pick the first wall that is either tapped itself or holds an object that is tapped. I convert the touch point into wall coordinates through sketch.createPointWithPosition, call handleWallObjectAdd with a flag saying whether an existing object was hit, and then let resetAddObjectModeIfNeeded decide whether to leave the mode.

Calling handleWallObjectAdd keeps undo and the rules for hitting an object in one place, and avoids a second copy of that logic in the plan view. Edge cases: the view model can be null, so I read it into a local variable and use safe calls. A tap that hits no wall should still reset the mode as needed, so the reset runs whether or not a wall was found, with wall != null passed in. If several walls end up flagged, I take the first match, which is probably fine because a single tap normally marks only one wall.

The drawing job test currently checks that the screen opens with a new sketch and that a three-point stroke becomes two walls. I plan to rewrite it around the user flow. It opens a drawing with a room through a WorkspaceStart helper that I expect to provide that setup. It taps "Openings" and then "Door label", and taps the canvas at the midpoint of the first wall through CanvasTouches. It waits until the wall has a door and asserts there is exactly one. Then it taps "Undo" and asserts the door is gone, the sketch still has two walls, and the activity is not finishing. Finally, back must finish the screen with result code 1001.

Looper idling moves to Taps.idle and HomeSteps.waitFor, so the old Robolectric, Point, Looper and Duration imports go away. The waitFor matters because the door may be added asynchronously after the tap. What the test pins down is that the door lands on the wall actually tapped, that undo removes exactly that door and leaves the walls alone, and that the screen stays open until back.